In the course-buying tests, the check that an online payment which did not go through leaves the pay screen open is weak. It waits on a condition that is always true, so it asserts before the server has finished responding. A separate test repeats the same login, course lookup and first payment attempt just to show that pressing commit again starts a new order. The unpaid-order scenario should make a real wait and cover the retry in one test, without the duplicate setup.

Right now the main buy test in CourseBuyTest clicks commit and waits for an order record with uid 1003 and productId 6. It checks that the order's status is "0", then calls AppRun.waitFor(() -> true). That returns at once, so the later checks run before the stub has settled: that the pay screen is not finishing and that no courseAuth record exists. They can pass only because nothing has happened yet. The separate aFailedOnlinePaymentCanBeTriedAgain test already uses the better condition, StubServer.quietFor(500), and then checks that a second commit produces a second order for uid 1003. Both tests log in the same staff user and open the same course, so the second one is mostly repeated setup.

I'll replace the no-op wait with waitFor(() -> StubServer.quietFor(500)) and move the retry into the first test, right after the courseAuth null check. It clicks course_order_pay_commit again and waits until the orders store holds exactly two records for uid 1003. Then I can delete the separate test. One detail matters: markOrderPaid still uses the first order's orderNumber, which was captured before the retry. The later checks, that the order list shows the course and that courseAuth now exists, should still hold with a second unpaid order present. The count of exactly 2 also confirms that a retry creates a new order and does not reuse the first one.